The energy chart screen fails to build: it looks up the current house and registered devices through AppRegistry members spelled `houseRegistry` and `deviceRegistry`, but the registry exposes them as `HouseRegistry` and `DeviceRegistry`. The chart should compile again. Loading chart data, entering edit mode and rendering per-device value texts should keep resolving the current house and devices exactly as before.

In this fragment, three places reach into the registry. The edit-mode toggle reads the saved environment selection for the current house. `loadChartData` fetches `HomeChartStore` entries for the current house id. The value-text mapper looks up a `Device` by key. All three use lowercase `AppRegistry.houseRegistry` and `AppRegistry.deviceRegistry`, which do not match the registry's actual members, `HouseRegistry` and `DeviceRegistry`, with `getCurrentHouse()` and `getDevice()` reached statically. The fix is to point the calls at those names and keep the methods and arguments the same.

I could add lowercase aliases to AppRegistry instead. However, other fragments (EnvChart, EnergyBanner, AddDeviceDialog, HomeData) are being moved to the same capitalised names. Renaming the callers keeps a single spelling across the project. The new `data.AppContext` class offers a `deviceRegistry` object, but its method is `get`, not `getDevice`, so it is not a drop-in replacement here. `AppRegistry.devices` stays the status map, so that line needs no change.

Behaviour should not shift. A missing device still yields an empty text in its slot. An empty chart list still clears and shows the config button. Null handling of `getCurrentHouse()` is unchanged and probably deserves its own look. A test should check that the build succeeds and that `loadChartData` reads entries keyed by the current house id. It should also check that edit mode restores the saved selection and that an unregistered key produces an empty string.